The colour screen switches the colour view between its normal, brush, bomb and drum modes using bare integers such as 0, 1, 2 and 3. The brush-done callback even resets the mode with a touch-event constant that only happens to equal 0. The retry button is found through state view "1". None of this says what it means, and it breaks silently if a value changes. Each mode and the error state should be referred to by a clear name wherever they are set or checked. Screen behaviour must stay exactly as it is.

ColorActivity drives ColorViewSurface's mode through setACTION with plain integers. The brush button sets 1, the drum button sets 3 and the debug bomb button sets 2. Both drum_anim_layout and brush_anim_layout reset the mode to 0. The hint-ad prompt in the handler runs only when getACTION() returns 0 and no reward dialog is showing. The retry button is wired through multiStateView.getView(1). The only place that explains what those numbers mean is a comment, and the comments themselves say "ACTION 1 is the brush mode" and "view 1 … is the error state".

The sharpest case is in ColorActivityBrushCallback. After the brush finishes, it calls setACTION(MotionEvent.ACTION_DOWN). That is 0 on Android, so it lands back in normal mode, but only by coincidence. A reader would assume touch handling is involved, and a renumbering of the view's modes would make the reset wrong without any compile error.

The fix is to give the modes names on ColorViewSurface itself: ACTION_NORMAL, ACTION_BRUSH, ACTION_BOMB and ACTION_DRUM. Every call site and the hint check then use those names. The values must stay 0, 1, 2 and 3 so that behaviour does not change. I prefer constants on the view to an enum or a sealed class. setACTION and getACTION already take and return an int, and switching the type would also change the view's internal handling, which is a larger change than this needs. Local constants in the activity would be the wrong place, because the brush callback needs the same names and they belong to the view. For the retry button, MultiStateView.VIEW_STATE_ERROR replaces the literal 1. I still need to confirm that getView accepts that constant and that it resolves to the same view index 1 returned before. Otherwise the retry lookup could hit the wrong child, and the !! would throw.

Other edits come with this. The brush callback switches to ACTION_NORMAL and no longer needs the MotionEvent import. The comment near the brush button still describes modes by number, so I may reword it, but nothing depends on it. I should also search for any other setACTION or getACTION callers in the project that pass literals, probably inside ColorViewSurface's own touch code, so all of them use the same names.

A test should pin down that each named constant equals the integer it replaces. It should also check that tapping brush, drum or debug bomb puts the view in the matching mode, and that both anim-layout taps and the brush-done callback return it to normal. The hint-ad prompt should still appear only in normal mode with no reward dialog showing. Finally, the retry button in the error state should still call initPresenter.